The shared helper classes in the app carry names that say little about what they do. The null-check and number-clamping helper is named after a language rather than its role, the closed integer range type is called an "interval", and the base class for callback objects is a vague "function" base. Anyone reading the WebView, Bluetooth scan or vibration code has to open these helpers to learn what they are. The helpers should be renamed to say what they are, with every caller updated, and the app's behaviour should stay exactly the same.

Today MainThreadTask is a Runnable that switches on `mode`. Each branch starts with two `KotlinUtils.checkNotNullParameter` calls on the captured activity and text. Mode 0 runs the script in `activity.webView`. Modes 1 and 3 quote the text with `JSONObject.quote` and pass it to a page hook. Mode 2 opens a URL with a VIEW intent. The default mode parses a vibration pattern and clamps values with `KotlinUtils.coerceAtLeast`: each waveform step gets at least 10, and a one-shot gets at least 15 with 150 as the fallback. When the webView is missing, the code calls `KotlinUtils.throwUninitialized("webView")`. None of that logic is wrong. What I want to fix is the name of the helper it depends on.

`KotlinUtils` names a language, not a job. What the class holds is parameter null checks, null checks on results with a suffix such as "replace(...)" or "toString(...)", a lateinit-style "uninitialized" throw, and range clamping. That is runtime support, so I'm renaming it `RuntimeSupport`. Its close relatives get the same treatment. `IntInterval`, which `TextNumbers.parseLongOrNull` uses to check the radix against 2..36, becomes `ClosedIntRange`, because it is a closed range with first, last and step. `FunctionBase`, which the JS callback classes extend, becomes `LambdaBase`, because those classes are small captured-lambda objects.

I could leave the class names alone and just add comments, or wrap the old classes in new facades. Comments don't help at call sites, though. A facade would leave two names for the same thing and invite drift between them. A straight rename keeps one name per concept. The helpers take no reflective or string-based lookups that I know of, so the compiler will flag every caller I miss. I still need to check that nothing refers to these classes by name through reflection or ProGuard/R8 keep rules, since a rename would silently break those.

This is mechanical and must not change behaviour. The argument strings stay exactly as they are: "this$0", "$script", "$res", "$url", "$outStr", "$jsonPattern", and in other classes "ev", "code", "err", "key", "l" and "<this>". Those strings appear in the exception messages, so changing them would change the output. The clamp floors of 10 and 15 and the fallbacks of 120 and 150 also stay. So does the odd `throw null` after `throwUninitialized`. Mode 0 has no catch around it, so a missing webView still propagates there, while modes 1 and 3 still swallow it in their catch blocks.

Other files change in the same pass. `TextNumbers` and `TextTools` use the null checks and the range type. `ScanCancelListener`, `ScanDeviceClickListener` and `ScanDialogListener` check their captured activity, callback and device list. `JsStringCallback` and `JsEventCallback` switch their superclass to `LambdaBase` and update their checks. The helper classes themselves need their declarations and file names renamed, and anything else extending `FunctionBase` or building an `IntInterval` has to move too. I will search the whole project rather than rely on the compiler alone, in case a string mentions the old names.

As for tests, the ones worth having check that behaviour holds across the rename. `parseLongOrNull("-12")` should return -12 and "9223372036854775808" should return null. `replaceAll` should turn "can't" into "cant" and return the same instance when nothing matches. A null argument to a checked parameter should still throw with the same parameter name in the message. For the vibration path, a pattern entry below 10 should come out as 10 and a one-shot below 15 should come out as 15. Beyond that, a clean build with no leftover references to the old names is the main check.